On Android 12 and later, tapping a notification can open the screen with stale extras from an earlier notification that had the same id. The "go to market" notification is also built without a channel, so it probably never shows on Android 8 and later. Both should work reliably.

The market notification passes only the context to NotificationCompat.Builder. That constructor does not attach a channel, and on Android 8 and later a notification without a channel is dropped. The fix is to pass the channel id, using getChannelId(context). It probably exists elsewhere in the file, since nothing here defines it, but I still need to check that it returns a channel that is actually created. In the tracking-intent block, the Android 12+ branch creates the PendingIntent with only FLAG_IMMUTABLE. When a PendingIntent with the same request code, notificationId, already exists, the system returns the old one and ignores the new extras. The comment says the older branch uses update-current, so only newer devices see stale data.

Dropping FLAG_IMMUTABLE is not an option, because Android 12 requires a mutability flag. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and rewrite the comment to say that extras update on every version. A test should post two notifications with the same id and different extras, tap the second on API 31 or later, and check that the second extras arrive. It should also check that the market notification appears on API 26 or later.